The session method that sends the PIN verify APDU (INS 0x20, described as "pe-verify") is named and typed as if it verified a MAC. Callers such as the utility's verifyPin path pass PIN bytes into it, so the name misleads readers. It should be renamed to reflect that it verifies a PIN, with no change in behaviour.

Today `verifyMac(byte[] mac)` on the shared `instance3` session hex-encodes its argument with `CodecUtil.bytesToHex`. If the result is non-null, it fills in CLA 0, INS 0x20, P1 0 and P2 0. It sets Lc to half the hex length, which is the byte count, puts the hex string in `data`, labels the command "pe-verify", and then sends it. That is a PIN verify, and the only caller I know of, in `MelvaLiaCardUtil`'s PIN routine, passes the copied `pindata`. The MAC naming is simply wrong, and it invites confusion with any real MAC handling elsewhere.

I rename the method to `verifyPin` and the parameter and local to `pin` and `hexPin`. The APDU fields and control flow stay exactly as they are. I keep it a pure rename rather than reworking the null handling, because `sendCommand` still runs even when the hex is null, and that behaviour should be looked at separately. The call site in the utility class has to follow. I also need to search the project for any other `verifyMac` callers. A test should pin down that the built command for a given PIN keeps the same INS, Lc and hex data.